The radio channel activity no longer builds against the current shared base and utility code. Several helpers it calls have new names, and the observer base type it subscribes with is now a class instead of an interface. This means the activity, and the app with it, cannot compile. I want the activity to build and behave exactly as before. Opening a channel should still register and start session tracking for its fragment. "link" channels should still open their URL and close the activity. The JSON-file-then-code-lookup fallback should still make at most two requests.

The activity does two jobs. It loads a channel, and it hosts the channel fragment. After it builds the fragment, it registers a ChannelTabItem with the tracker using the fragment's hashCode as the key, then immediately marks that same key as active so tracking starts when the channel opens. Channel data comes from three request paths. One fetches the channel JSON file named after the code. One looks the channel up by code. One more looks it up another way. Each path subscribes with an anonymous BaseObserver<ChannelBean>. In onNext, a non-empty id with sourceType "link" is passed to O2oTokenRequester. If the helper accepts the URL, the activity finishes. Otherwise the channel loads normally. An empty id counts as not found and falls back to the code lookup.

The problem is that the code around this activity has moved under it. The tracker singleton is now reached through a different class, SessionManager. Its "make this key current" operation is called setCurrent, not resume. O2oTokenRequester's link method is now tryOpenUrl. WeatherApi's channel-file call is getChannelBean. BaseObserver is now a class, so every anonymous subclass has to call its constructor. None of this changes what the activity means to do; the calls just no longer resolve. The other files I'm touching show the same thing happening across the project: base fragment classes are swapped, ChannelFlags and AppThemeInstance methods are renamed, and call sites on RetrofitManager and LifecycleTransformers are updated. So I'm bringing callers up to date with the current API, not designing anything new.

I'll update the call sites directly rather than add shims that keep the old names alive. Aliases would leave two names for one operation, and the rest of the codebase is already moving to the new names. Keeping this file in step is the least surprising option. I'm also not restructuring the three observers into a shared helper, even though their onNext bodies look alike. That would be a separate refactor and would widen the change past what the build needs.

A few edge cases need care. The put and setCurrent calls must still use the same channelFragment instance, because the key is its hashCode, as the existing comment warns. I'm keeping both calls together and in the same order. I still need to check that setCurrent really has the meaning resume had, and doesn't, for example, require a separate start call. The comment above it still says "Resume", so I should decide whether to reword it. For BaseObserver, I need to confirm it has a no-argument constructor and that onSubscribe and onNext are still open for override. Since the code overrides onSubscribe with an empty body, it matters if the base class now does work there. tryOpenUrl must still return a Boolean, because it sits inside the && condition that decides whether to finish(). getChannelBean must still emit a ChannelBean, so the observer's type argument stays valid.

Nothing else in this file should change. The URL formats, schedulers, doOnSubscribe hook and lifecycle binding stay as they are. Other callers of the old names elsewhere in the project probably need the same treatment, and the build will point them out.

For tests, the first bar is that the module compiles. Past that, I want checks on behavior. A "link" channel whose URL the helper accepts should finish the activity. One it rejects should load the channel. An empty id from the JSON file should trigger exactly one fallback lookup, for at most two requests in total. Opening a channel should leave the session manager holding that fragment's key as current.